The promotion entry class still encodes its state with bare integers. The lifecycle callbacks set the controller's activity status to 1, 2, 3 or 4, the ad requests pass scene numbers 0, 1 or 2, and the screen orientation is stored as 0 or 1. Only comments explain what these numbers mean, and other classes compare against the same values, so a reader has to cross-check every site by hand. I want these values to have names that are shared across the SDK, with no change in behaviour.

Right now the callbacks write raw numbers into MXPController.activityLiveStatus: onCreate writes 1, onResume writes 2, onPause writes 3 and onStop writes 4. onResume calls requestAD(0) and onWindowFocusChanged calls requestAD(1) when focus is gained. requestExitAD passes 2 to MXPDataContaint.requestExitAD. The screen setup stores 0 in MXPGlobalVAR.screenOrientation when the width is greater than the height, and 1 otherwise. Each meaning lives only in a nearby comment, and that comment is the only link to the code elsewhere that reads the value. For example, requestStartAD accepts only status 1 or 2.

That coupling is why I am not just adding more comments. The same numbers are compared in MXPDataContaint, the align switches, the trigger switch in LoadNativeData and the creative type checks in ServerData. If I named the values only in this class, those files would still hold unexplained literals that must be kept in step. So I am putting them on a shared constants class, MXPConstants. Here I use CREATE, RESUME, PAUSE and STOP for the lifecycle status. I use SHOW_RESUME, SHOW_WINDOW and SHOW_DEFAULT for the scene argument. For orientation I use LANDSCAPE and PORTRAIT. The other classes switch to the same class in the same pass.

The key rule is that every constant must equal the literal it replaces. CREATE through STOP must be 1 through 4, and SHOW_RESUME, SHOW_WINDOW and SHOW_DEFAULT must be 0, 1 and 2. The constants must also be compile-time ints, because the other files use them as switch case labels. Orientation is a separate case. I write LANDSCAPE and PORTRAIT unqualified, so I still need to check which declarations they resolve to in this class. They must still give 0 for width greater than height and 1 otherwise, because anything that reads screenOrientation probably expects those values. The boundary stays the same: the comparison remains strictly greater-than, so a square screen still counts as portrait and 1280x720 still counts as landscape.

The comment above requestAD in onResume still uses the bare scene numbers. It is still accurate, but it now repeats what the names say, so I may shorten it later. The log lines stay as they are. I am not changing any control flow. The only import I add is the constants class. In this file I also pass the named value to requestExitAD, so its callee receives the same 2 as before.

A test should fix the numeric value of each lifecycle and scene constant to the old literal, so a later renumbering breaks loudly. It should also check that after onCreate or onResume, requestStartAD's status guard still lets ads through, and that after onPause or onStop it blocks them. For orientation, it should cover a wide screen, a tall screen and a square screen, and expect landscape, portrait and portrait.